A user whose allowed branch code (Cod_Sucursal) is a single value such as "2" is offered every branch in the branch lists and spinners. Only comma-separated values narrow the list today. The branch position lookup also returns -1 for such users, so their branch is never preselected. A single-code user should see only their own branch and find it already checked, just as a multi-code user sees only their listed branches. This matters because branch-restricted users can currently pick branches they have no access to.

All three getters share one structure. If Cod_Sucursal is non-null, non-blank and not "all", the user is treated as restricted. The code then checks for a comma. With a comma, it splits the value and keeps the models, or their Descripcion labels, whose Codigo_Sucursal matches a part. Without a comma, it falls through and returns gen_sucursales_models or spinner_gen_sucursales_models unchanged. So one code behaves like no restriction. The position method is worse: in that same no-comma branch it returns -1 outright, so the UI can't check the user's own branch even though it is somewhere in the full list.

The fix is to make the no-comma branch filter too. In each getter I'll walk gen_sucursales_models and compare the code as a string, Codigo_Sucursal+"", against Cod_Sucursal with equalsIgnoreCase. That is the same comparison the comma path uses on each part. I'll add the single match and break, since there is only one code to find. For the label getter I add model.Descripcion rather than reading spinner_gen_sucursales_models, so the label comes from the matched model itself. I could have sent the single code through the split path, because splitting a string with no comma yields one element. But the code already separates the two cases and its comments describe them separately, so I'll keep the branches apart. I'll rewrite the comments that currently claim a single code returns the full list.

For the position method, I won't hard-code 0. I'll iterate getGenSucursaleModels(context), which is now the one-entry list, counting positions and comparing id == model.Codigo_Sucursal. I return the index if found and -1 otherwise. That keeps the result consistent with whatever the getter returns, and it still gives -1 when the user's code doesn't match the item's branch.

Edge cases: a code that matches no branch now yields an empty list instead of everything. That is the right outcome for a restricted user, but screens that assume a non-empty adapter may need a look. The single code is not trimmed, just like the comma parts, so " 2" won't match "2". I'm leaving that behaviour alone here. The break assumes branch codes are unique, which seems likely for a key. The comma path, "all", and blank values are untouched.

A test should sign in a user whose Cod_Sucursal is the one code "2". It should open the asset form for an item on that branch and assert three things: the branch list has exactly one entry, that entry is "Heredia", and position 0 becomes checked. The existing case where Cod_Sucursal is null and the user falls back to Branch_Id should keep passing. Separately, while extending these tests I'm covering AddSubCategoryDialog: clicking add before the categories load calls trim() on selectedCategoryId, which is still null at that point. Initialising it to "" makes that click a no-op. The test should confirm only one "Congeladores" subcategory gets stored.